On the trip-editing screen, the displayed trip cost can be wrong when the trip is edited several times in quick succession. An earlier cost reply can arrive after a later one and overwrite the current price. Repeated cost updates also seem to pile up animation behaviour, so the counter animation misbehaves more the longer the screen is used. Only the latest cost should be shown, animated once.

Right now, each time the trip changes, the cost query does `new servImpl().ticketService().getTripCost(new cti(editedTrip))` and subscribes without keeping the result. Every reply lands on the main thread and drives the cost display. Nothing orders them, so a slow older request can finish last and leave a stale price. Separately, the method that animates the cost from `from` to `to` calls `addUpdateListener` (and likely adds an end listener) on the single shared `costAnimator` every time. Those listeners are never cleared, so each call stacks another set and they all fire together.

I'll keep the returned `Subscription` in a field, `costQuery`. Before starting a new query I unsubscribe the previous one, so only the newest reply reaches the observer. That is simpler than tagging requests and comparing sequence numbers, and it matches what the address adapter does with its places query. In the animation method I call `removeAllUpdateListeners` and `removeAllListeners` before adding the new ones. This is safe because that method is the place that installs them. Tests should check two things: after two overlapping queries, only the second result is displayed, and after several animations there is still just one update listener on the animator.